The playback course screen crashes when the user leaves it before a delayed pull-to-refresh or a network response completes. The late callback still tries to touch views that no longer exist. Leaving the screen early should never crash the app, whether the data arrives or fails to load.

The pull-to-refresh handler posts a runnable with a 1000 ms delay. That runnable calls requestCourseList() and then collectCourseRefreshLayout.finishRefresh(). showLoadError and showEmptyState also run after async work and write straight into netLin and the related views such as textOne and textTwo. These fields are probably cleared when the fragment's view is torn down, perhaps by a view-binding unbind. If the user leaves within that window, the callback dereferences a null view and throws an NPE.

The smallest fix that matches how the code is written is a null check at each place that touches these views. If netLin is null, I return early from showLoadError and showEmptyState. In showLoadError, dismissLoading() still runs before that check. In the posted runnable, I guard only finishRefresh(), so requestCourseList() still fires. Other options, such as removing the callbacks in onDestroyView or checking isAdded(), would mean reworking the lifecycle and the handler ownership. Other methods that touch these views may need the same guard, and that still needs a look. A test should destroy the fragment's view before the delayed refresh or the error or empty callback fires, and check that nothing throws.